On the PK screen, the subject (course) selection popup opens above the grade selector, not above the subject selector the user tapped. It should appear directly above the subject selector so it visibly belongs to the control that opened it.

In the branch that shows the subject list, the code refreshes `courseAdapter` with `getSubjectNames(selectedGrade)` and measures `coursePopup`'s content. Between those two steps it reads the on-screen position of `gradeView`, and afterwards it calls `showAtLocation` anchored to `gradeView`. It places the popup at that view's x and at its y minus the measured popup height minus `DensityUtils.dpToPx(10.0F)`. So the subject popup lines up with the grade selector. That is probably a copy of the grade popup's code with the anchor never changed to `courseView`.

The fix is to use `courseView` both for `getLocationOnScreen` and as the parent passed to `showAtLocation`. The rest of the placement math stays as it is: a gravity of 0, content measured with unspecified specs, and a 10dp gap above the anchor. The adapter refresh and the `else` toast path are untouched. A check should confirm that the popup's left edge matches `courseView`'s left edge on screen. It should also confirm that its bottom sits 10dp above `courseView`'s top.